The trade settings form resolves its six fixed labels (title, subtitle, hint, label, error and note) through a different string lookup than the other trade and account form bindings are moving to. This can leave these labels out of step with the rest of the screens. The form should resolve the same six string keys through the same lookup as its sibling bindings, so every trade-related form shows consistent text. The keys, the views they fill and the text watchers should stay as they are.

In TradeSettingsBinding's bind method, one dirty-flag block wires the four text watchers onto etAmount, etPrice, etRate and etRemark. The same block sets six static texts: mTitleView, mSubtitleView, mHintView, mLabelView, mErrorView and mNoteView. Each text comes from LangManager.getString with R.string.App_0301_D29, D30, D34, D40, D41 and D27. The sibling bindings fill their fixed labels the same way: AccountFormBinding2, TradeFormBinding8 and CheckItemBinding3. Those are being moved to LangManager.getString2, so this class is now the odd one out. I can't say exactly how the two lookups differ without reading LangManager. Probably getString2 is the path the project wants for language-managed labels.

The fix is to call getString2 for each of the six texts and keep the same resource ids. I considered routing this class through some shared helper instead. But the sibling classes each call LangManager directly, and a mechanical swap keeps all of them alike. The watcher calls and the block's dirty-flag condition stay as they are. Only the source of the label text changes. The later 0x320L block is not affected. LangManager.getString itself stays, because other callers may still use it. I should search for any remaining getString calls in the other trade bindings and decide for each one.

A test should bind the form and check that each of the six views gets the text that getString2 returns for its key. That means D29 for the title, D30 for the subtitle, D34 for the hint, D40 for the label, D41 for the error and D27 for the note. The test should also check that typing into the four edit fields still updates the model.